Several Robolectric test classes, including the app-lock service test, only pass under Robolectric's native graphics mode. They check colours by rendering the pattern pad into a real bitmap and reading pixels at fixed spots, and they read the decoded wallpaper pixels straight off the drawable. That makes them depend on native rendering and on exact pixel geometry, which breaks easily. The suite should run in the default graphics mode and still check the same things: that the wallpaper is decoded in the expected colour, and that the first cell of the pattern pad turns green after a correct pattern and red after a wrong one.

Today the service test carries the native graphics mode annotation. Its `centre` helper builds an ARGB_8888 bitmap the size of the pad, draws the pad into it, and reads the pixel at one sixth of the width and height, which is roughly the centre of the first cell. The wallpaper check casts the drawable to BitmapDrawable and reads a pixel from its bitmap. Both need real rasterisation. In the default mode those pixels are probably not what the checks expect, so the annotation has to stay as long as the checks read pixels.

Other tests in the project already solve this differently. The ConnectPatternView test records draw calls through a Canvas subclass, writing them as strings like "o150,150 r13 ffffff00|". SecureAppActivityTest has its own small recorder of colours. I plan to move the ConnectPatternView test's recorder into the shared Device test helper as `Device.drawn(view)`, and to add `Device.decoded(imageView)` for the bitmap Picasso decoded. That second one follows SecureAppActivityTest's current use of shadowOf(...).getCreatedFromBitmap(), so the wallpaper pixel can be read without native graphics. Then every test checks the same text format. Keeping native mode and simply moving the sample points would still tie the tests to layout geometry and to native rendering.

For this test, "first cell" means the first circle recorded. The pad draws its lines before its circles, so the pattern skips everything up to the first 'o' and expects the radius token and then the colour in lowercase hex, as produced by %x, followed by '|'. `Color.GREEN` and `Color.RED` format as ff00ff00 and ffff0000, which match the recorder's output. The regex has to skip line entries even when they share the same colour, which is why it anchors on the first 'o' and not on the first colour match. I use `matches` with a trailing ".*" so the rest of the drawing does not matter.

The same change has to land in the other test classes. ThemePatternTest and StartApp drop the native annotation. SecureAppActivityTest swaps its private `colours` helper for `Device.drawn`. ConnectPatternViewTest loses its local recorder. StartApp can no longer rely on a real screenshot, so it should also print the visible texts. The tests should pin down the colour of the first circle after a correct draw and after a wrong draw, and the wallpaper pixel coming out blue.